The song lookup's error callback still refers to cryptic one-letter types for its listener interface, error, network response and server error. It should use Volley's real error-listener API, so the code is readable and matches the other error listeners in the app.

InvalidNameErrorListener currently implements f.b.b.p_2.a and overrides a(f.b.b.t). On error it dismisses the progress dialog if one is showing, tells the user the name is invalid and posts message 99. It then reads the network response from the error and, only when the error is a server error and the response is non-null, parses the body as JSON, which is thrown away. The names are unclear. The other error listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should follow and name the same types in the same way.

I'll switch the interface to com.android.volley.Response.ErrorListener, rename the callback to onErrorResponse taking com.android.volley.VolleyError, type the local as com.android.volley.NetworkResponse and check instanceof com.android.volley.ServerError. The behavior stays the same, including the discarded JSON and the printed parse failures. The field access error.b is left as it is, and I still need to check that it resolves on VolleyError. Whatever registers this listener on the request probably has to expect the new interface, and a test should confirm the dialog is dismissed and message 99 is posted on error.